The view binding classes look up layout and view ids through `AppResources.LayoutIds` and `AppResources.ViewIds` rather than the app's generated `R` class. The bindings should reference `R.layout` and `R.id` directly, so ids stay tied to the real resource definitions and follow the usual Android conventions.

In `RootLayoutBinding.inflate`, the inflater currently gets `AppResources.LayoutIds.root_layout`, and the file imports `tj.itservice.banking.AppResources` for that one use. The sibling bindings do the same: `ListViewBinding2`, `ShimmerBinding`, `GridBinding`, `CardContainerBinding` and `ImageCardBinding` read their child ids from `AppResources.ViewIds` too. A second home for ids can drift from what aapt generates. Resolving through `R` keeps every binding aligned with the resources themselves. Here that means importing `tj.itservice.banking.R` and passing `R.layout.root_layout`. This binding has no required children, so there is no `R.id` lookup to convert.

I'm changing the reference and nothing else. The unattached inflate followed by `parent.addView(root)` stays as it is. I'll do the same swap in every other binding together, so `AppResources` isn't left half-used. After that, whether `AppResources` is still needed anywhere still needs a look. The quickest check is a build. Past that, a small test that inflates `RootLayoutBinding` and confirms `getRoot` returns the inflated `ConstraintLayout` would pin the behaviour down.